When loading a tree's detail or evapotranspiration data fails with an error that has no message, the tree detail screen can crash. A failed request should be logged and the screen should carry on loading and handling the error as normal.

In both `onFailure` callbacks I pass `t.getLocalizedMessage()` straight to `Log.e`. That value can be null, for example for some I/O or timeout exceptions. As far as I know, Android's `Log` throws a NullPointerException when the message is null. The callback would then abort before it clears `loadRunnable.loadingDetail` or `loadingEvapotranspiration` and calls `loadRunnable.run()`. So a network failure becomes a crash, or at least a screen stuck in the loading state.

The smallest fix is to wrap the message in `String.valueOf`, so a null is logged as the text "null" and the rest of the handler runs. I keep `printStackTrace` so the trace still shows. A null check with a fallback string, or the `Log.e(tag, msg, throwable)` overload, would also work. I choose `String.valueOf` because the same line appears in `HerbalActivity` and the FCM token upload, and the same form there keeps things consistent. A test should call `onFailure` with a Throwable that has no message. It should check that nothing is thrown, that both loading flags end up false, and that the runnable still runs.